Presenter contracts such as the contact detail one are declared as flat top-level interfaces whose names contain a dollar sign, for example `IContactDetail$IPresenter`. These read like compiler-generated inner-class names and are awkward to import and reference. Each contract should become an ordinary outer type holding a nested presenter interface, referenced as `IContactDetail.IPresenter`.

Today ContactDetailPresenter imports `com.quaralia.app.impl.IContactDetail$IPresenter` and implements it as a top-level type. The dollar sign in the name is legal, but it is unclear and it clashes with the binary naming of nested classes. The same pattern holds for IGuide, IMainContact, InitStatus, ILoginAccount and INextDepartment. I am restructuring each contract into an outer interface with a nested `IPresenter`. That keeps the method set intact, so implementers only change the type they name. Renaming to something like `IContactDetailPresenter` would also work, but it would lose the contract grouping that the current names seem to aim for.

In this file only the import and the implements clause change. Every caller has to change as well: ContactDetailActivity's field, its `createPresenter` return type and the cast of the pooled object. Other classes that name the old dollar-sign types still need a look. The pool's `create("ContactDetailPresenter", ...)` uses simple class names, so it is probably unaffected. A test should confirm the pool still builds each presenter and the cast to `X.IPresenter` succeeds.